The setters `setVerticalEnabled` and `setSwipeEnabled` in `HomeGestureListener` take a parameter called `param`, which tells a reader or IDE hint nothing about what the boolean means. Give these parameters a descriptive name so call sites and the code read clearly. Behaviour should stay exactly the same.

Right now `setVerticalEnabled(boolean param)` assigns `param` to `verticalEnabled`, and `setSwipeEnabled(boolean param)` assigns `param` to `swipeEnabled`. Both work, but the name `param` is generic and unclear. It gives no hint in parameter-name tooltips or generated docs that the value is an on/off switch. Renaming both to `enabled` matches the method names and the fields they set, and keeps the two setters consistent. I am choosing `enabled` over reusing the field names, because reusing them would force `this.` qualification. The other setters, such as the one storing `home`, already use `this.`, but short, unambiguous assignments read better here.

Java callers pass arguments by position, so this is a pure rename with no change in behaviour. No callers need updating. No new test is needed. Any existing tests that toggle vertical or swipe handling should still pass unchanged.